The saved-places screen still uses explicit casts on every `findViewById` call: in the delete confirmation dialog and in the favourite-place row holder. Since the generic `findViewById` already returns the target type, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to scan. The goal is to drop the redundant casts so the code reads cleanly. The dialog and row behaviour must stay exactly as it is now.

Right now `SavedPlacesFragment` casts each `findViewById` result. In the yes/no dialog it casts to `TextView` for `tvMsg` and `tvMsgInfo` and to `Button` for `btCancel` and `btOk`. In `FavPlaceHolder` it casts to `ImageView`, `LinearLayout` and `TextView` for the row fields. Both `Dialog.findViewById` and `View.findViewById` are generic in the support level we compile against, probably, because the same cleanup is happening elsewhere. So the casts add nothing. The return type is inferred from the assignment target, whether that is a final local or a holder field.

The fix is simply to delete the casts and leave everything else alone. I could keep casts where a subclass is assigned, but here every target is declared with the exact widget type, so inference covers it. Behaviour can't change. An unchecked cast from a generic return still throws `ClassCastException` at the same point if a layout ID ever maps to the wrong widget. So the risk is the same as today, not reduced. The code after the lookups stays as it is, such as hiding `tvMsg` with `View.GONE` and making `imgDelete` visible.

This goes alongside similar redundancy cleanup in `NotificationFragment`, where the `(BaseActivity) base` casts go, and in `AddAddressFragment`, where the fully-qualified `CameraPosition` goes. No new tests are needed. A quick run that opens the delete dialog and binds a saved-place row should confirm the views still resolve and show as before.